ProtoRequest calls short, unclear helper names on GeneratedMessageLite and ByteString, such as dC0, RC0, rC0, b_6, y1, h0, v and GC0. The standard protobuf-lite runtime has none of these, and the file has no imports for the protobuf types it uses. The result is that the message cannot be built against the real library, and nobody can read what each call does. ProtoRequest should compile against stock protobuf-javalite and use the library's documented API names. Its behaviour must stay the same: url, image and items, builders, and every parse entry point. The sibling message classes are being brought into line the same way.

ProtoRequest is already a GeneratedMessageLite subclass. It has a url string, an image ClientSignals submessage and a repeated items list of UserSetting, and its Builder delegates to static setXxxOn helpers. Almost every call into the runtime uses an unclear name, though. The Builder reads this.b_6 and calls rC0() before each mutation. Nested builders are finished with y1(). The string-bytes conversions are v(...) and h0(). Registration is RC0, the empty list comes from dC0, mutableCopy is tC0, and the parse methods go through a set of letter-coded statics. The file also imports no com.google.protobuf classes at all. The problem is not in the logic. It is that these symbols do not exist in the runtime we want to link against.

From the shapes and call sites, each name maps cleanly to a documented protobuf-lite member:
- b_6 is the builder's instance field, and rC0 is copyOnWrite.
- y1 is build. wC0(...).n80() in mergeImageOn is mergeFrom followed by buildPartial.
- h0 and v are toStringUtf8 and copyFromUtf8.
- Qj is isModifiable. CollectionUtils.e2 is AbstractMessageLite.addAll.
- j40 and ht0 are the two createBuilder overloads, and gA0 is getParserForType.
- vC0 is newMessageInfo. DefaultParser becomes DefaultInstanceBasedParser.

I rename in place and add the protobuf imports. I do not regenerate the class from a .proto. That keeps the field layout, the bitField0_ masks (1 for url, 2 for image), and the message-info object array byte-for-byte identical. It also keeps the diff easy to review next to the sibling classes, such as Experiment, WebAppInfo and ContextualSearchOuterClass, which get the same treatment.

The parse statics need care because the old names hide which overload is which. Reading the bodies, yC0 and zC0 back parseFrom(InputStream) without and with a registry. EC0 and FC0 back parseDelimitedFrom. CC0 and DC0 take a CodedInputStream. I map each one by its parameter list onto GeneratedMessageLite.parseFrom or parseDelimitedFrom, so the delimited variants still read a length prefix and the plain ones do not. Reordering these methods is harmless.

The overloads on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream are distinct types, so collapsing them all onto the name parseFrom cannot create ambiguity. ensureItemsMutable keeps its copy-only-when-frozen check. mergeImageOn keeps its branch that replaces the field outright when the current image is null or the default instance. The items_ field keeps the ProtoList.ProtobufList type. I still need to check that this type is compatible with what emptyProtobufList and mutableCopy return, since the sibling files use Internal.ProtobufList.

Nothing outside the file should need new call sites, because every public method keeps its name and signature. Callers elsewhere that reached into the odd names directly would need a look, though. I also still need to confirm that ClientSignals and UserSetting expose build() on their builders once they are converted.

A test should pin down the following:
- A message with url, image and several items survives toByteArray and parseFrom from each input type. It also survives writeDelimitedTo with parseDelimitedFrom.
- A builder created with newBuilder(existing) does not mutate the source message when changed.
- mergeImage merges fields into an existing image instead of replacing it.
- getUrlBytes round-trips non-ASCII text.
- addAllItems followed by removeItem leaves the expected order.
- parser() returns a working parser.